The WeChat login screen still calls navigation helpers under their old names: navigateAfterLogin, the two-argument openUrl and openLoginPage. Other screens have already moved to the renamed AppNavigator entry points. This screen should use the same ones, so that finishing a QR login, opening the user agreement and going to the account/phone login page all go through the shared paths. Those three actions should keep working as they do now.

Right now WeChatLoginActivity handles a successful QR login, in both actionFinished callbacks, by calling AppNavigator.navigateAfterLogin with getContext(), then setResult(RESULT_OK) and finish(). onProtocolClicked opens one of two agreement pages through the two-argument openUrl, picking the page by usesAlternateAgreement(). onRegistClicked logs "1__1200_6" and then calls openLoginPage. The navigator is being consolidated. The other screens now call openUrl with a trailing ShareInfo argument, openMainActivity with the activity itself, and openWeChatLogin / openVipLogin. So this file has to move to the matching names, or it will probably stop compiling.

I will switch the post-login call to onEnterApp and pass the activity rather than a plain Context, the same way MobileRegisterActivity now passes itself. Passing the activity likely lets the navigator start the next screen without needing a new-task flag. The result code and finish() stay in place after it. The agreement links get null as the share info, which matches UrlDispatcher's use of openUrl. The register button goes to openLogin with asActivityHost(). I still need to check that onEnterApp matches what navigateAfterLogin did for the post-login destination. A test should confirm that both QR success paths reach the main entry and return RESULT_OK, and that each agreement branch opens its own page.